Right now a lower-ranked admin can use `/aaarole <player> revoke` to remove a higher-ranked player's temporary role, and can use `/aaarole <player> worlds ...` to set or clear that player's world restriction. Other role changes against higher ranks are already refused. These two subcommands should follow the same rank rule and be refused with a clear message, so role hierarchy can't be bypassed.

In AAARoleCommand, the other subcommands already refuse to act on a target ranked above the executor. Dave already gets "Du kannst keine höhere Rolle entfernen." when he tries it on Bob. The revoke and worlds cases have no such check. Revoke calls straight into revokeTempRole, and worlds goes directly to parsing the world list or "clear". I'll add the same guard, !executorRole.isHigherThan(targetCurrentRole), to both so that only a strictly lower-ranked target can be touched, the same as clear. Each case gets its own message: "Du kannst keine höhere Rolle widerrufen." for revoke and "Du kannst die Welt-Beschränkung einer höheren Rolle nicht ändern." for worlds.

In worlds, the guard goes after the argument-count check. That keeps the existing usage message for a bare `worlds`, which the test already expects from Alice. In RoleCommandTest, Alice gives Bob a temporary builder role. Dave then tries revoke, a world list and clear, and should get exactly the three refusals. Alice's info check must still show Builder as the current role with no world restriction, which proves nothing changed.